ToInt silently wraps numbers outside the int range into unrelated values, and a missing "string" setting escapes doDecision instead of taking the "error" exit. Callers need bad input to exit "error" reliably rather than storing a wrong Integer or failing.

Right now ToInt strips commas, builds a BigDecimal and stores intValue() in the session variable named by "output". intValue keeps only the low 32 bits, so a value just past the int limit comes out as an unrelated number with no sign of failure. Only ElementException and NumberFormatException are caught. A null "string" setting throws NullPointerException at replaceAll, and that exception leaves doDecision. The configuration is also written to an instance field, and calls share the instance, so I'm moving it into a local variable in every element that does this.

I can't call intValueExact on the BigDecimal directly, because it also throws on any fraction. That would break the documented behaviour of "1,234.9" giving 1234. Calling toBigInteger first drops the fraction toward zero, and intValueExact on that result then throws ArithmeticException only when the value is out of range. I'll catch ArithmeticException and NullPointerException alongside the existing exceptions and send both to "error". Tests should check that "2147483647" is stored and "2147483648" exits "error", that "1,234.9" gives 1234, that "-1.5" gives -1, and that a missing setting exits "error".